The view-binding classes look up their child views through a helper that is only reachable under an unclear name, a_2.a, imported from c2 in some bindings and from q1 in others. Someone reading WidgetPreviewFortune4x4Binding, or the other bindings, can't tell what the call does without opening it. Its own doc comment even has to refer to "the first null from a_2.a". All bindings should call one shared lookup whose name says that it finds a child view by id. Missing-view reporting and lookup order must stay exactly as they are now.

Today the bind method in WidgetPreviewFortune4x4Binding sets id to each resource in field order. The order is clickAstroConsult, clickConsult, clickMyAstro, clickTarot, ivMoonPhase, oneLine, then widget_image. For each one it calls a_2.a(rootView, id) and breaks out of the missingId block on the first null, so only that id gets reported. The lookup is correct, but the name a_2.a says nothing. The import also differs between files: c2.a_2 here, q1.a_2 in ItemStartChartListBinding. That makes it unclear whether they are even the same helper. The doc comment above the method names a_2.a directly, so it needs rewording too.

I'll point every binding at a single views.ViewFinder.findChildViewById with the same (rootView, id) signature. I won't rename in place per package, because that would keep the c2/q1 split. Call sites differ in form. Here the result is assigned straight to LinearLayout or ImageView, and in WidgetFortuneCustomNoLogin4x4Binding straight to AppCompatImageView or AppCompatTextView, which implies a generic return. ItemStartChartListBinding and the tarot array bindings cast explicitly and sometimes pass R.id.* literally instead of id. The new method therefore has to be generic in the same way the current one probably is. That lets both the uncast and cast call sites compile. I'll keep each file's call form as it is and only swap the callee, so the casts, and their ClassCastException behaviour, stay where they are. The odd widget_image/widgetImage naming also stays untouched.

The other work is to update every binding that imports either a_2, including files beyond these few, and to check that nothing else still depends on the old classes before dropping them. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one id and check that the exception names the first missing id in field order, the same as before.